In the news list item delegates, the read-count and comment-count blocks each keep their configured threshold in a local variable called `showPraise`. The name suggests a like or praise toggle, but the value is really a minimum scan or comment count. Anyone reading or changing the visibility rules can easily misread them. Each threshold local should be named for what it holds. Every delegate should read the same way, and no visible behaviour should change.

Today each delegate parses `CommonUtils.getInstance().getScanNumThreshold()` or `getCommentNumThreshold()` into an int called `showPraise`. A value of 0 hides the counter, and so does an empty count string. A count greater than or equal to the threshold is formatted with "阅" or "评" and shown. Any parse failure falls through to the catch, which the comments say hides the counter. Reusing `showPraise` for both the scan and comment thresholds is the whole problem. Nothing about praise is involved, and using one name for two different thresholds hides which config value a branch depends on. I'll rename the local to `minScanNum` in the read-count block and `minCommentNum` in the comment-count block. Each name then states that it is a lower bound on that specific count.

I'm keeping this a pure rename. Pulling the duplicated logic into a shared helper is tempting, since it repeats nearly word for word across these delegates. That would turn a naming fix into a structural one, so it can come later. The conditions stay exactly as they are: the `== 0` check, the `>=` comparison, and the order of the branches. The rename has to cover every delegate with this pattern, so the names match and a leftover `showPraise` doesn't keep confusing readers. Any remaining uses elsewhere in the project probably need a search. There is no behaviour to test. The existing compile and any list-rendering tests are enough, and a zero threshold, a count exactly at the threshold and an unparsable threshold should still behave as before.